The favourites screen misbehaves in several ways. If the user leaves before the server answers, the late answer still touches the screen, which can crash it. On a network error the spinner keeps turning and no message appears. Coming back to the screen from the back stack shows the ads twice. After a batch loads, the list does not refresh properly. The screen should stay correct in all of these cases.

The favourites fragment binds its views in onCreateView and then calls loadObvls. The success listener logs the response and goes straight on to use views, getActivity() and the action bar title. It never checks whether the fragment is still attached. The error listener is empty, so a failed request leaves mProgressBar spinning with nothing said. When the view is made again from the back stack, the fragment instance and its mObvlsList survive, and loadObvls appends the whole list a second time. After adding a batch of obvls_num items, the adapter is told about only one insertion, at the last index.

I'll clear mObvlsList before loading so each view starts fresh. Both listeners will return early when isAdded() is false. On error the spinner goes away and Utils.Misc.showMessage shows exception_message. The single insert notice becomes notifyItemRangeInserted, starting at size minus obvls_num and covering obvls_num items. I prefer the range call to notifyDataSetChanged because it matches what was appended. The same guards are going into MyAdsFragment and ObvlItemFragment. A test should build MyFavoriteAds, destroy it before the answer arrives, and check that the answer is ignored without a crash.